Many of the UI test classes each repeat the same steps to log in the seeded teacher 1001: log out, fetch the teacher, issue a token and call login with the same phone, id and name. They also each carry their own copy of a "does this text show" helper. Maintainers want that setup and that check in one shared place, so the tests stay consistent and easy to change.

At present MMBookTest's @Before logIn gets the server from AppTestSupport.server(), then calls AccountHelper.logout(), takes server.store().teacher(1001), and logs in with AccountHelper.login using an issued token, "13800000001", an empty string, "1001", "1" and "王老师". It also has a private static shows(View, String) that wraps byText and turns an AssertionError into false. The same block and helper appear with very small differences in MMVideoTest, AudioPlayerTest, CollectionTest, ChildrenCircleTest, CardTest and MultimediaTest. One of those copies, in MultimediaTest, is public static and may be called from other classes, so I need to check for such callers.

I am putting a logIn(server) and a shows helper into AppTestSupport, next to byText, launch and the other helpers these tests already import statically. That beats pointing everyone at MultimediaTest.logInAsTeacher, because that method also starts the third-party SDKs and resets the player, which the book and card tests don't want. In MMBookTest the byText import goes once it has no other use, and shows comes in as a static import. Setup that is specific to one test stays where it is, such as clearing the preferences right after login. The shared shows has to behave exactly like the local copies so that no assertion changes, and the suites should pass as they do now.